The class in the api package that every presenter uses to fetch charging data is called ChargeDataPresenter, but it is really the data layer, not a presenter. In code like ChargeStatisticsPresenter, one presenter ends up holding another "presenter" as mModel. The naming should match the MVP roles so the layering is clear.

ChargeStatisticsPresenter keeps its data source in a field called mModel, but the field's type is ChargeDataPresenter from the api package. It builds it with the view passed in and then calls into it from methods such as getChargingStatis. EditChargeGunPresenter, ChargeNormPresenter, RechargePresenter, InvoicePresenter, SearchSitePresenter and others follow the same pattern. Some call the no-arg constructor and some pass the view. The class behaves as a model, but its name suggests a second presenter layer, which confuses anyone reading the MVP structure.

I'll rename the class to ChargeDataModel and keep both constructors unchanged. That way every call site only needs its import, field type and constructor call updated. Adding a subclass or alias would leave two names in use, so a clean rename is better. The rename has to reach every presenter that imports the class, including ones I haven't opened yet, and possibly other references across the project. The build compiling is the main check. Behaviour should not change, so any existing presenter tests should still pass as they are.